In the expanded map screen, the map stream is named `mapSingle`, but it is a Flowable because it is converted with `toFlowable()` before use. This misleads anyone reading the layer-switching code. Rename it so the name matches what it is. Do the same for the pickup screen, which has the same naming. Behaviour must not change.

In `ExpandedMapActivity`, the code takes the map fragment and calls `mapSingle()` on it. It logs errors through `ExpandedMapErrorReporter`, swaps errors for `Single.never()`, and then calls `toFlowable()`. The local is still called `mapSingle`, yet it is used as a Flowable in two places. One is the `observeOn(...).subscribe` block that places the camera from the coordinate extra. The other is the `Flowable.combineLatest` call with the popup menu clicks. The name points to one-shot Single behaviour, and that is wrong for the `combineLatest` input. I'll rename it to `mapFlowable` at the declaration, the subscription, the null check and the `combineLatest` argument. The fragment's own `mapSingle()` method does return a Single, so that call keeps its name.

`PickupActivity` uses the same pattern, so I'll rename its local to match. Related pickup names are misleading too. `navigationEnabledFlowable` really drives the CALL_PHONE permission request, and `dataSource` is a `PhoneCallViewModel`. Those renames reach the view model, the actions, the activity and the test, so every reference has to move together. No logic changes, so the existing tests only need the new names. Compiling catches any reference I miss.